Both feedback screens, GameFeedbackFragment and GameFeedbacksFragment, configure the PictureSelector picker for the gallery and camera options with bare integers: a media type of 1 or 0 and a selection mode of 2. A reader cannot tell what these numbers mean without checking the library, and they could silently drift if the library's values ever change. The picker setup should state its intent plainly in both fragments: images only from the gallery, the camera opened as it is today, and multi-select in both. Users should see no change in behaviour.

In the feedback fragment, the attach dialog's case 1 builds a PictureSelector gallery call with openGallery(1) and selectionMode(2). Case 2 builds a camera call with openCamera(0) and selectionMode(2). Both also cap the selection at 5 minus mListPic.size() and require at least 1. The inline comments already list the library's named helpers: PictureMimeType.ofAll(), ofImage(), ofVideo(), ofAudio(), and PictureConfig.MULTIPLE / SINGLE. So the intent is clear from the comments, but the code itself only has magic numbers. The sibling GameFeedbacksFragment repeats the same pattern with the same literals.

My plan is to swap each literal for the library's named value. That means importing PictureConfig and PictureMimeType from com.luck.picture.lib.config and using openGallery(PictureMimeType.ofImage()), openCamera(PictureMimeType.ofAll()) and selectionMode(PictureConfig.MULTIPLE). I prefer the library's own constants over private constants in the fragment, because the library is what defines these numbers. My own copies would just be magic numbers with names, and they could still go stale if the library changes. I'll apply the same edit to both fragments so they don't diverge.

The key point is that behaviour must not change. Going by the comments, I expect ofImage() to match the old 1, ofAll() the old 0, and MULTIPLE the old 2. I still want to confirm this against the library version the project actually uses before I rely on it. For the camera, I keep the all-media type rather than narrowing it to images. The old call used 0, and changing what the camera can capture is a separate decision from this clean-up. Everything else in the builder chains stays as it is: maxSelectNum, minSelectNum, imageSpanCount, the preview flags and the theme.

Nothing outside the two fragments should need to change. The result handling for LocalMedia stays the same because the picker is configured the same way. A focused test is hard to write, since this is a UI builder chain. At minimum I want to confirm three things: the constants resolve to the old integers, the gallery still shows only images, and selecting several items still works in both fragments. I'd also check that the camera path still opens and returns a result into the picture list as before.